The rank tracking keywords table has no way to see or set a keyword's landing page. Users have to go to the keyword map module to assign a landing page and then come back, and the page they pick never shows up next to the keyword in this table. The table should show each keyword's assigned landing page as a URL. A click on that cell should open the same "assign landing page" dialog used elsewhere, and the page chosen there should appear in the cell right away. This keeps the landing-page workflow inside the table users already work in.

KeywordsTable currently builds its columns in a fixed sequence in its constructor: the query column with KeywordQueryTableCellRenderer, then tags, then page visits, and so on. There is no column for landing pages, even though the keyword map module already has a LandingPageColumn and an AssignLandingPageActionProvider that drive the assign dialog. This table simply never wires them in, so the information and the action exist but are not reachable from rank tracking.

I want to reuse the keyword map pieces rather than write a new column. LandingPageColumn already knows how to read a keyword's landing page. LandingPageClickableTableCellEditor takes the action provider and opens the dialog, and LandingPageClickableTableCellRenderer draws the clickable state. Writing a separate column and dialog path would duplicate logic and risk the two views drifting apart. I get the provider through controller.getThisProvider(AssignLandingPageActionProvider.class), the same lookup pattern the controller offers. That probably means this table's controller must be able to supply that provider, and I still need to check that.

For display I wrap things in ApearingClickableTableCellRenderer, pairing the clickable renderer with a plain URLTableCellRenderer, and pass true as its flag. I still need to confirm exactly what that flag controls. The idea is that the cell reads as a normal URL and shows the click control when it should. I build the editor once and hand the same instance to both the clickable renderer and addColumn, so the renderer and the editor behave consistently. I place the column right after tags, near the query, because that is where a user looks for a keyword's page.

Edge cases: a keyword with no landing page should still render, probably through URLTableCellRenderer handling an empty value, and a click there should still open the dialog. After assignment, the table must show the new value without a manual refresh. That depends on the action provider updating the keyword and the table model firing a change. I believe the keyword map path already does this, but I still need to check it here.

A test in KeywordsExportAndPasteTest should pin down the whole round trip. It finds the LandingPageColumn index, selects row 0, starts editing that cell, and clicks the button in the editor component. It then takes the last child of the panel as an AssignLandingPageDialogController, selects the first JList entry, and presses the "dialog.assignLandingPage.assign" button. Finally it asserts that the chosen value, expected to be https://example.com/, equals what table.getValueAt now returns for that cell.